The ScaleBar drawing code carries needless noise: a cast that does nothing in the tick-position arithmetic, and a verbose StringBuffer chain used just to build a short "screen:map" ratio label. I want both simplified so the code reads clearly, with tick placement and label text exactly as they are now.

In the tick loop, tickX comes from r.width times (x-graphmin), divided by (graphmax-graphmin) with an explicit double cast. The loop variable x is a double, so the numerator is already a double and the division is done in floating point whatever type the divisor has. The cast changes nothing, so I can drop it and the computed pixel positions stay the same, including the truncation by the outer int cast and the half-step margin that keeps the last tick at graphmax.

The ratio label appends (int)screenDistance, a colon and (int)mapDistance through a throwaway StringBuffer. Plain string concatenation gives the same characters, and the compiler handles the building, so I use that. The int casts stay, so fractional values are still cut off as before. Nothing outside this class needs to change. Because behaviour is meant to be the same, a test should check that tick x-coordinates and the ratio string for a few known map and screen distances match what the current code produces.